The order status and medicine list screens crash when the server sends a faulty reply. Examples are "message" as a plain string instead of a list, or a blank numeric field such as discount. These replies should be tolerated: the screen stays open and shows whatever it can instead of dying.

In MedicineListDis the reply parsing calls optJSONArray("message"). When "message" is a string like "No details", that returns null. The following jsonMainNode.length() then throws a NullPointerException, which the catch for JSONException does not handle, so the activity crashes. A blank numeric field is a similar problem: the parsing probably turns values like discount into numbers, and "" throws NumberFormatException, which also escapes the catch.

I could add null checks after each optJSONArray call. Switching to getJSONArray is simpler, because it turns the non-array case into a JSONException that the existing handler already logs. I also widen the catch to JSONException | NumberFormatException. The other status screens and Activity_OrderList parse the same way and need the same fix. Tests should feed each screen a string "message", an error status and a blank discount. They should assert that the screen survives and that the medicine list still gets an adapter.